DashboardFragment has accumulated dead code. It builds a raw ArrayList that is overwritten at once, re-fetches the adapter it has just set, and takes an extra step in newInstance. The class comment also mentions a "dashboard manager" that no longer matches where the items come from. This should be cleaned up without changing what the grid shows.

Right now onCreateView sets items to a new raw ArrayList and then immediately replaces it with app.getNavigationItems(). The leftover comment admits the empty list is thrown away. In setUpGrid, after creating a NavigationAdapter and calling gridView.setAdapter(adapter), the code reads the adapter back with gridView.getAdapter() and casts it to NavigationAdapter. That just gives back the same object, and the cast is a needless risk. newInstance puts the new fragment in a local variable only to return it. None of this is wrong in behaviour, but it is noise, and the raw ArrayList probably draws an unchecked warning.

I'm dropping the throwaway list and the java.util.ArrayList import, assigning items straight from getNavigationItems(), returning new DashboardFragment() directly, and removing the round-trip through getAdapter(). notifyDataSetChanged() still runs on the same adapter. The javadoc should say the grid holds the app's navigation items. Nothing outside this class should need to change, so the check is only that the grid still fills with the same items and taps still open their fragments.